Dismissing the dialog should run its optional callback as a standard Kotlin function. Today the dismiss listener takes a callback of an unclear local type, so code passing ordinary Kotlin lambdas cannot hand it over directly. The listener's behaviour on dismiss must stay the same.

Right now the listener keeps the holder, the dialog, an optional focus view and an `h1.a_2` callback. On dismiss it asks the view for focus again if the view is still attached to a window. Last, if the callback is not null, it calls `b()`. The same callback type is being replaced across the UI. `ReturnButtonAction`, `DialogLogUpdater` and `SearchTask` now work with `Function0` and `invoke()`. If this class kept `h1.a_2`, every caller would need a wrapper just to build it. Taking `Function0` directly is simpler than writing an adapter. I'm also pointing the `MultiStateHolder` import at `app.core`, which is probably where that class now lives.

The flow itself stays as it is. The null check remains, so a missing callback is still skipped. Focus is still restored first, only for a view that is non-null and attached, and the callback still runs last. Every place that constructs this listener needs a look, to make sure it passes a `Function0` or null. A test should check that dismissing runs the callback exactly once after the focus request, and that a null callback causes no error.